The OS_Customer agent class contains some needless noise. Several small condition and delay-time helpers store their result in a local variable named value and then return it on the next line. In the shape click handling for rectangle, rectangle9, image and image1, each case declares a local that copies the matching field and never reads it. This clutters a file that people do read and maintain, and the unused locals may trigger compiler or IDE warnings. I want these spots simplified with no change to behaviour: the same routing decisions, delay times and click actions.

Right now the condition helpers for SelectOutput blocks (_checkIfOnTime_condition_xjal, _isFinalDestination_condition_xjal, _selectOutput_condition_xjal) and the XDelay delay-time helpers (_incomingShipmentProcessing_delayTime_xjal, _processOutgoingOrder_delayTime_xjal) all compute an expression, assign it to a local boolean or double called value, and return that local. Each one can simply return the expression. The calls stay exactly the same: isOnTime(agent), checkRating(agent), the getNextDestination comparison against this or null, and auxData.getProcessingDataTime with Type.InShipmProc or Type.OutOrderProc. Evaluation order and side effects are therefore unchanged. I keep the comment in _isFinalDestination_condition_xjal because it explains the routing rule.

In the click dispatch switch, the cases _rectangle, _rectangle9, _image and _image1 each open a block that declares a local of the same name as the field (for example ShapeRectangle rectangle = this.rectangle) and then never uses it. The statements after it are getExperimentHost().setZoomAndPanningEnabled, viewArea.navigateTo, setPresentable and setExtVisible(!visible). None of them touch the local, so I can delete the declaration and the blank line after it. I need to confirm that nothing later in each block reads the local. If a line beyond what I'm editing did, it would fall back to the field of the same name, which holds the same object anyway. The braces around each case body stay where they are.

I could also fold the duplicated setZoomAndPanningEnabled calls inside the _rectangle and _rectangle9 cases into one each. They look redundant, but that goes past pure cleanup and I'd want to check whether the repetition is intentional, so I leave them alone. I make the same choice about the handled flag pattern.

No other file depends on these private locals, so nothing else needs to change. Behaviour should stay identical. A test, or a quick run of the model, should show that shipments still split on on-time status and final destination, and orders still split on rating. Delay durations should still match auxData's processing times. Clicking the rectangles and images should still toggle zoom, navigation and visibility as before, and compiling should give no new warnings.